In the date-picker popup set-up inside BookingDetailsFragment, the RecyclerView is held in a local called `RV`. The name is all caps, so it reads like a constant or a type rather than a local value, which goes against Kotlin naming conventions. It also doesn't say what the list is for. Give it a lower-camel-case name that describes its role, with no change to behaviour.

The popup code looks up R.id.popupRV and stores it in a `val RV`. It then uses that variable to set a vertical LinearLayoutManager, attach the DatePickerAdapter, add a StickyItemDecoration, and, when pickedDate is not empty, scroll to pickedDate.size - 1 so the newest month shows first. An all-caps local breaks Kotlin style, probably trips lint, and makes the variable easy to misread as a constant. I'm renaming it to `popupRecyclerView`, which matches the view id and says which list it is.

The rename only touches references inside this block: the layoutManager assignment, the adapter assignment, addItemDecoration, and scrollToPosition. The view id and the layout XML stay as they are. No other file uses this local, so nothing outside changes. Because this is purely a rename, the adapter, decoration, tag listener and click listener all keep the same logic, and the empty-list guard before scrolling is unchanged. No new test is needed. The existing behaviour to confirm is that the popup still opens scrolled to the last month and that item clicks still go through the adapter's listener. A successful build and a quick manual check of the popup cover this.